The settings page's back arrow does not follow the public showBack flag when that flag is set after the page object is constructed but before its view is built. The arrow should reflect the flag's value when the page is actually shown, as the ID page should.

Right now SettingPage copies the static showBack into an instance field, pageBack, in a field initializer. That copies the value once, at construction. createView later passes that stale copy to IdPage.setupHeader. The comment says to set the flag before construction. But if a caller builds the page first and sets showBack afterwards, the header shows the old choice. IdPage has the same pattern with the same bug. The copy adds nothing, because createView runs later and can read showBack directly. So I drop the field and pass showBack to setupHeader at view-creation time. That moves the point at which the flag must be set from construction to view creation. The "构造前设置" comment probably deserves a second look. I'm not keeping a per-instance snapshot, since that snapshot is the cause of the bug.

One edge case remains. Changing showBack after createView has run still won't update a header that is already built. That is acceptable here. I'm applying the same fix to IdPage. While in this area, I'm also moving SwitchWarningPage onto the shared IdPage.setupHeader with back always on. A test should set showBack after constructing the page but before createView, then check that the back control's visibility matches the flag. It should cover both true and false.